When the project detail screen is recreated, for example after a configuration change, its tab pages and their sub-pages are added a second time on top of the ones the system restores. This leaves duplicate, overlapping fragments and breaks tab switching. Each page should exist exactly once after recreation.

Today MmFragment.initView always builds a new MmMonitorFragment and a new MmHistoryFragment and passes them to loadMultipleRootFragment. When the fragment is restored from saved state, the fragment manager has already brought back the old children. That means two copies of each end up in the container, and the fragments array points at the new copies, not at the ones the radio group should show and hide. The same pattern appears in PmFragment, SmFragment and in ProjectDetailActivity itself.

My fix is to look up existing children with findChildFragment first and only create and load new ones when none are found. Checking index 0 is enough, because loadMultipleRootFragment adds the whole array at once. The array then holds whichever instances are really attached, so the tab listener keeps working after recreation. I apply the same change in each of these containers, using findFragment in the activity. A test should recreate the activity and assert that each page class appears exactly once across the nested fragment managers, and that switching tabs afterwards still hides and shows the right children.